The chat settings screen (font size, background colour, clock, join/leave messages and line wrapping) no longer fits the way the other screens are built. Those screens now share one base screen with a title bar, soft keys, a root item container and a single key handler, and this one has fallen behind. Its title and right soft-key captions are also swapped, and saving does not reliably bring the user back to the live chat with the new colours applied. The settings screen should build, look and behave like its siblings, and saving should apply the scheme and return to the chat.

Right now the constructor calls initLayout() and initItems(), puts items in with add(), places them against super.panel, and ends with layoutItems() and panel.refreshLayout(). Keys come in through onCommand. The sibling screens, such as the login form and the profile form, have moved to the shared base screen. They call showTitleBar() and showSoftKeys(), use root for positions and labels, call addItem(), and take keys through handleKey(). This screen still uses the old names, so it has to move to the same vocabulary. If it keeps its own onCommand, the canvas probably never sends it keys, and the -7 save path never runs.

Most of the work is renaming. The panel.x, panel.y and panel.width reads for the font ContactList become root.x, root.y and root.width. The ChoiceGrid and the first rowY read root.y. Every add() becomes addItem(), including the three ToggleItem/TextBlock pairs. The final layout becomes layout() followed by root.refresh(). The order matters: items are still added first and laid out once at the end, as the existing comment says, because each addLabel and addItem moves root.y down to the next free row. offset = 1 stays where it is.

While I am in here I also want to fix the captions. The title reads Strings.getText(125) and the right soft key reads getText(38), which is backwards. The title should be 38 and the right key 125. The left key stays at 25. The profile form shows 125 on one of its action rows, which fits 125 being an action word rather than a heading.

The save path in handleKey still sends cmd to handleItemKey first, so the focused list or grid sees -7 before anything is saved. Then it stores the choices, reloads and rebuilds the Painter, tells the connection to pick up the new colours, saves Settings, and goes back. Two calls change here. The connection's applySettings() becomes applyColorScheme(), which I still need to check exists on that object with the meaning I expect. The return goes through ImageUtil.gameCanvas.setScreen(ChatMidlet.connection) instead of ImageUtil.display.show(ChatMidlet.chatScreen). The other screens switch with gameCanvas.setScreen. ChatMidlet.chatScreen also looks like the login form now (it offers getNick()), so showing it would probably drop the user at login instead of the chat. Every other key falls through to super.handleKey.

I could keep onCommand as a thin wrapper that forwards to handleKey, but that would leave two entry points, and the base class decides which one it calls. Following the siblings exactly is simpler. The ContactList and ChoiceGrid preselection by Integer.toString of Settings.fontSize and Settings.backgroundIndex is unchanged. If the saved value is not among the choices, select just finds no match, which is how it already works.

A test should build the screen and check three things: the title is text 38, the left key is text 25 and the right key is text 125. It should check that the five labelled blocks stack downward with no overlap in root, and that the three toggles start from Settings.showClock, showJoinLeave and wrapLines. Sending -7 should store the changed values, call applyColorScheme on the connection, save, and leave the canvas showing ChatMidlet.connection. Any other key should go through to the base handleKey.